Several top-up screens, this purchase activity among them, call the loading shimmer, the confirmation dialog builder and the support action bar through one-letter methods such as `a(true)`, `a()`, `b(view)`, `d(true)` and `e(true)`. It is unclear what these calls do, which makes the screens hard to read and maintain, and they probably do not line up with the descriptive public API of the libraries involved. Every such call should use the library's named method instead, and the screens should behave exactly as they do now: the same loading placeholder, confirmation dialog, back arrow and error handling.

Right now the inquiry method makes the shimmer visible and calls `shimmer.a(true)` before the request starts. Every exit path sets the shimmer to GONE and calls `shimmer.a()`: the successful response, the unsuccessful response, the catch block and `onFailure`. The purchase flow inflates a view, passes it to `dialog.b(view)` and gets the `AlertDialog` from `dialog.a()`. After that the batal and bayar listeners are attached to the built alert. In setup, `setSupportActionBar(toolbar)` is followed by `d(true)` and `e(true)` on the action bar, and later by `a(upArrow)` with the ic_back drawable tinted white.

The names tell a reader nothing, so I work out each call from where it sits. `a(true)` comes right after the shimmer is made visible at the start of loading, so it is `showShimmer(true)`. The no-argument `a()` always comes next to hiding the view, so it is `hideShimmer()`. On the builder, `b` receives the content view before the dialog is built, which makes it `setView`, and `a()` returns the `AlertDialog`, which makes it `create()`. On the action bar, the two boolean calls come straight after `setSupportActionBar` in the usual order for an up button: `setDisplayHomeAsUpEnabled` and then `setDisplayShowHomeEnabled`. The drawable call is `setHomeAsUpIndicator`. I keep the mapping strictly one-to-one. I could tidy further, for example by dropping the shimmer hide calls because the view is already GONE, or by switching to `stopShimmer`. That would change behaviour, and this task is only about naming.

There are a few things I deliberately leave alone. This file calls `setVisibility(GONE)` before hiding the shimmer, while PulsaActivity and PulsaTransferActivity hide first and then set GONE. I keep each file's order as it is. The deprecated `getDrawable` and `getColor` calls also stay untouched. The `a` overloads differ only in their argument, so I check each call site to make sure the boolean form becomes show and the bare form becomes hide. The same pattern appears in PulsaActivity, PulsaTransferActivity and PaketSMSActivity, and I convert them the same way. Other activities probably use the same one-letter calls, so I still need to search the project for any that remain.

Verification starts with the project compiling against the named methods. Beyond that, a check should confirm four things. The shimmer shows during an inquiry and is hidden on success, on an error response, on a parse exception and on a network failure. The confirmation dialog displays the inflated layout, and batal and bayar act on it. The toolbar shows the white back arrow and navigates up.